When a user edits an existing plan and saves it, the app confirms "修改成功", but the device alarms still follow the old plan. The old days and time keep ringing, and the new schedule never goes off. After a successful edit, the alarms should match the edited plan.

Right now, the success branch of the edit request only calls updateListener.Clean(), closes the dialog and shows the "修改成功" alert. It never touches the system alarms. So the alarms registered for the old week/Time stay in place, and nothing is scheduled for the values the user just picked in tv_time, Toggle and ISevery.

Adding or deleting a plan already goes through AlarmOperate, so I will reuse it rather than talk to AlarmManager directly. The cancel has to rebuild the same request code AlarmOperate used when it created the alarm. As the comment I am adding says, that code is all the weekdays concatenated, then the specific day, then the hour and minute. So for each day in week.split(","), I cancel using week with commas removed, plus that day, plus Time with the colon removed. I need to check that week and Time still hold the old values at this point and were not overwritten by the edit, or the cancel will miss. Then I call CreateAlarm with the new toggle, time, day result and ISevery. A test should confirm that after an edit the old alarms no longer fire and the new ones do, including when only the time changes or only the days change.